Some names in the crypto factory code don't say what they hold. The `createPasswordBasedWithParams` overloads take a last parameter called `encryptionOid2`, which reads like a duplicate of `encryptionOid`. The certificate attribute table uses the unclear type name `ST_X509KeyOidts`. Rename these so readers can tell each value's role, with no change in behaviour.

In `CryptolibAlgFactory.createPasswordBasedWithParams`, `encryptionOid` is checked against the two PBES2 identifiers ending in 5.13 and 5.14. If it matches, the trailing argument goes to `PasswordBasedPBES2` next to `prf`. On that path the trailing OID probably names the underlying cipher rather than a second "encryption" scheme, so `encryptionOid2` is misleading. I'll rename it to `cipherOid`, consistently in the base `CryptoAlgorithmFactory` declaration, in this override, and in the `InternationalAlgFactory` override that forwards to super. Java binds arguments by position, so callers stay unaffected. It is only a rename, because restructuring the PBES1/PBES2 branching would go beyond a readability fix.

The `Certificate` helper class `ST_X509KeyOidts` becomes `AttributeOid`. Its constructor takes lowercase parameters and assigns via `this.`, and the array and loop types follow. The key-to-OID pairs themselves stay exactly as they are. Since nothing behavioural moves, existing tests that build PBES2 algorithms and look up certificate attributes by short name such as "CN" or "E" should pass unchanged. Other subclasses or callers still need a quick check for the old names.